The survey parser and the notification code around it call library classes through cryptic names like g_2, a0_2 and c_2, with methods like F(), C0(), V0().r(). Nobody can tell what these do without digging, which makes the code hard to read and maintain. The code should refer to the real CSV, string and date-time library APIs under their usual names, with no change in behaviour.

SurveyParser reads the CSV template by wrapping the input stream in an InputStreamReader and handing it to a g_2 reader, pulling rows with F() until it returns null. Later it checks the randomize range with a0_2.C0 and seeds the shuffle Random with c_2.V0().r(). From how they are used, these are probably a CSV reader's readNext, a null-or-empty string check, and "now in epoch millis". The same c_2 pattern shows up in LegalDocs, PromosNotification, PageGroups and NotificationIntentActivity, so the work should cover all of them together. The goal is not a wrapper of our own. It is to call CSVReader, Strings.isNullOrEmpty and Joda's DateTime directly, so readers see the familiar API names.

Behaviour has to stay the same. The loop must still stop on a null row. A null or empty randomize string must still skip the shuffle. The seed must still be the current epoch millis. In the other classes, c_2.i1(...) probably maps to DateTime.parse, r() to getMillis, and the g_2 instant type to ReadableInstant. Nearby, the logger and session imports also move to the tracking and session packages. A test should parse a small template and check that every data row after the header is read. It should also check that blank or missing randomize values leave the display order unset.